When a profile photo is picked, the image input stream is never closed. If reading the image fails, the progress dialog stays on screen and the user is stuck. The stream should be released after decoding, and any read failure should dismiss the dialog.

The worker thread in ProfileActivity opens an InputStream from the content resolver for imageUri. It decodes the stream with BitmapFactory and converts the result into the base64 profilePhoto. The stream is never closed, so each photo pick leaks a descriptor. The catch block only handles FileNotFoundException and only prints the stack trace. That path never dismisses the progress dialog, which only the success path does on the UI thread.

I'll close the stream right after decodeStream. Because close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That also covers the open failure and lets me swap the import. In the catch I'll dismiss the dialog through runOnUiThread, the same way the success path does. AddEmployeeActivity gets the same close-and-widen treatment. A test should check that a missing or unreadable URI leaves no dialog showing.